The availability screen for picking meeting times misbehaves in several ways. Today cannot be chosen on the calendar because any date earlier than this moment is refused. On today, the count of already-passed half-hour slots is wrong, especially before 8:00 and at exactly half past. Custom times can appear twice in the list. Times saved earlier are not marked when the screen reopens if the stored date text differs from the shown date. A time picked by hand that equals an existing slot is duplicated and recorded as custom. Each should work as users expect.

The calendar listener refuses a date when its millis are below System.currentTimeMillis(). The date the calendar view hands back is probably at the start of that day, so today always fails the check and shows the select_valid_date snackbar, even though later slots today are still valid. I will compare against the start of today instead: a Calendar with hour, minute, second and millisecond set to zero. Days before today are still refused and today is accepted. Filtering out slots that have already passed is left to the slot count.

That slot count is the second problem. When the minute is under 30 the code moves to half past, which is fine. At minute 30 or later it only moves to the next hour when the minute is strictly over 30, so exactly :30 keeps the hour with min 0 and lands a slot too early. Then passedSlots is set to firstHour itself when firstHour is 8 or less. Slots seem to start at 8:00 every half hour, so a morning hour like 6 would remove six slots that never existed. Above 8 it adds a flat +1 whatever min is. I will always step to the next hour at or past :30, clamp anything before 8 to 8:00, and count passed slots as (firstHour - 8) * 2 plus min / 30. The test should check 7:10 (none passed), 8:00, 8:30 exactly, 9:10 and 9:45, each against the first slot still shown.

When custom times are merged back in, the loop inserts each one before the first later slot. The comment says a time later than every slot is not placed by that loop, which suggests the custom times are already in availabilityTimeList before this point, probably appended. Inserting again leaves a second copy. Removing the last occurrence first and then inserting before the later slot moves the entry instead. I need to remember the later Long before the removal, because removing shifts indexes and indexOf has to find the slot itself. This relies on the custom time really being in the list already. I still need to confirm that where the list is built, since remove(-1) would throw.

Restoring saved times keys everything on getMeetingDate(). Matching is done against the shown date text, and the map keys are used later under that text. If the stored string was written in another language or format, nothing matches and saved times appear unpicked. I will build the key from getStartTime() with the same "EEE, dd MMM" pattern in the app language, in both the add and the edit branch. That includes the customTimeList keys, so the two maps stay consistent. Whether the shown date is formatted in exactly that pattern and locale still needs a look.

The time picker sets second to 0 but leaves the milliseconds it got from selectedDate. Its value then rarely equals a generated slot, so indexOf misses. I will zero milliseconds too. Then, if the picked time is already a slot, it should neither be inserted again nor recorded in customTimeList. Otherwise a normal slot turns into a duplicated "custom" one.

Also, selectedTime is added to before onItemClick toggles the same position. When the per-date entry in selectedTimeList is the very same list object as selectedTime, the pre-add probably collides with the toggle. So I only pre-add when they are different objects. Tests should cover picking a time equal to a slot and picking one between slots. Separately, the TypedArray for colors is never recycled after reading, so I will recycle it.